On a multicast GROUP connection, only the manager's peer listener is told about anyone. A member that joins the group hears nothing: its listener never learns which manager it joined, and it is not told when it leaves that manager or moves to another. Applications on member DOFs therefore can't see who they are attached to through the normal peer-listener API. Members should hear their manager added, with the connection's security scope, and hear it removed when they leave or switch. The group test should also check that every member hears that same manager.

In DefaultSGMP the member's manager is kept in myManagerAddress. It is set in setMyManagerAddress and cleared directly when the node leaves. Nothing tells the connection's peer listener about it, so on a member the listener stays silent. The test multicastGroupCarriesAnEvent hides this because it only attaches a listener when i == 0, so only the manager's view is ever checked.

I want setMyManagerAddress to be the single place that reports a change of manager, and the leave path should go through it instead of nulling the field. The reporting compares the new manager with the one last reported. If they differ, it removes the old one and adds the new one through the OALConnection's notifyPeerRemoved and notifyPeerAdded, using sgmpPermissions.getConnectionScope() as the scope. This should only happen for multicast groups, so I check stackData.isMulticastGroup(). I keep the reported value in its own field under a dedicated monitor. That way a concurrent set and a tick can't both decide to report, and they can't report out of order.

The awkward case is timing. A member can join while its connection is still being made, and then getDefaultConnection() returns null. If I reported only at the moment of the set, that notification would be lost. The empty run() method is probably called by the stack periodically, so I can retry the report there. The compare-and-report makes repeated calls harmless. It also avoids adding a callback from connection setup back into SGMP. One thing I need to check is whether notifyPeerAdded and notifyPeerRemoved are fine being called while reportMonitor is held. If a listener calls back into SGMP it must not deadlock.

The test should attach a listener on all three connections. peerRemoved should remove the peer from that listener's set, so a manager switch doesn't leave a stale entry behind. Each listener records into its own set, and the test waits until the three sets hold four peers in total. It then asserts that the manager heard two members, member one heard exactly one peer, and both members heard the same peer.